The view binding classes for several activities, including the user info screen, refer to a click listener class named DebouncingClickListener in butterknife.internal. ButterKnife provides this debounced listener as DebouncingOnClickListener, so these bindings reference a name that does not match. The user info screen's mobile, WeChat and logout click bindings, and the matching bindings on the other screens, should use the library's debounced listener under its correct name. That keeps double taps collapsed into a single onViewClicked call and keeps the bindings in line with the library.

In this binding class the tv_mobile, tv_weChat and tv_logOut views each get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The import points at butterknife.internal.DebouncingClickListener. ButterKnife's debounced listener is probably DebouncingOnClickListener, with an abstract doClick(View). If so, the old name does not resolve, and these bindings depend on it. The fix is to reference the right class. The doClick override and the forwarding to onViewClicked stay the same.

I could write a small local base class under the old name, but that copies library behaviour, and the binding still relies on a ButterKnife internal anyway. Renaming the import and every use of the class keeps the bindings on the library's own listener. The comment above the mobile binding mentions the class by name, so I update it as well so it stays accurate. The same rename applies in VersionActivity, UpdateActivity, AudioCuttingActivity, SettingActivity, BindPhoneActivity and other binding classes. I still need to search for any leftover use of the old name. I also need to check that doClick is the abstract method in the ButterKnife version this project builds with.

The views here, including the logout view that no field keeps, are still found with findRequiredView and cast the same way. A test should pin down three things. Binding the activity attaches a listener to each of the three views. One click calls onViewClicked with the view that was clicked. Two clicks in quick succession give only one call.